The quest helpers in GameTables have names that hide what they do. isAcquired checks whether a quest is finished, isInQueue checks whether a quest is currently taken, isCandidate checks whether a quest's prerequisites are met, canUnlock decides whether a quest can be accepted, and findAvailableItems returns the quests offered on a region's board. Readers of the NPC scripts, the menus and the tests have to trace each helper to learn that it is about quests. Please rename them so that their quest meaning reads at the call site, with no change in behaviour.

Today GameTables keeps quest state in two vectors on Hero. pendingWalkList holds quests that are taken. extraWalkList holds quests that are finished. The helpers over them are named as if they were about items or a generic queue. isAcquired(questId) scans extraWalkList for the id, so it really answers "is this quest done". isInQueue scans pendingWalkList, so it answers "is this quest active". isCandidate(DataRecord) rejects one-time quests (type 0 or 2) that are already done. It also checks a prerequisite from columns 3 and 4, or a count over extraWalkList, so it is really "is this quest unlocked". canUnlock(itemId) refuses active quests, enforces the hard-coded chains 6 after 5, 8 after 7 and 10 after 9, and then defers to isCandidate, so it is "can the hero accept this quest". findAvailableItems(targetType) walks table 13 for rows whose column 7 matches, that are not active and that are unlocked. It puts undone ones first, so it lists the board's available quests.

The cause is naming only. The logic is fine, but at call sites such as Hero's script command handlers (cases 67 and 73), GameController's post-stage dialog selection, and MainMenu's quest board, a reader sees isAcquired(1) and thinks of inventory. The "walk list" field names on Hero are just as misleading. I'm leaving those for now, because renaming them touches save/load and far more code. Keeping this step to the public and private helper names keeps it mechanical and reviewable.

I'm choosing isQuestDone, isQuestActive, isQuestUnlocked, canAcceptQuest and findAvailableQuests. They follow the words the nearby code already uses: addQuest and completeQuest, and the GameTables helpers findActiveQuest and updateQuestStatus. I considered merging isQuestActive and isQuestDone into a single state query returning an enum. That would change every boolean call site's shape and risks subtle logic changes in the conditions that combine both. Plain renames keep each condition byte-for-byte the same apart from the identifier.

The edge cases are all about not changing behaviour. The negations have to survive exactly. One is the !isAcquired check that reorders results in findAvailableItems. Others are the !isAcquired guards on the collection dialogs for quests 15, 22 and 26, and the !isCandidate in the tracked-target loop. The same holds for the free heal in Hero that runs while quest 1 is not done, and the blocking rules in isBlockedAt. completeQuest still adds a quest to extraWalkList only if it isn't already there. isQuestUnlocked stays private.

Other callers have to move in the same step or the build breaks. Hero's tick heal, both isBlockedAt paths and script cases 67 and 73 need updating. So do Angel's matching script cases, GameController's dialog choice after a stage, and MainMenu's board refresh and the lock icon on quest rows. The tests NpcTest, QuestStateTest, TrialTest and SaveTest also call these helpers. Other files may reference them too, so I'll search the whole project for the old names rather than trust my list.

For tests, the existing suites should pass unchanged in meaning once updated to the new names. QuestStateTest already pins down the key facts. After completing one-time quest 14 and accepting repeatable 13, findAvailableQuests(0) is null. Completing 13 brings it back. canAcceptQuest(4) flips from false to true after quest 3 completes. canAcceptQuest(6) is false while 5 is not done. SaveTest checks that active quests 12 and 13 survive a reload. Those are the assertions that prove the rename altered nothing.